The form error subclasses take a constructor argument with the same name as the inherited `message` property. This makes it unclear whether the parameter or the property is meant, and makes code using them harder to read. The argument needs a distinct name, with error messages behaving the same.

Each subclass of the sealed FormError (CategoryId, Position, Description, Email, BugName, UserName, Phone, Upload, Photo) takes a plain constructor parameter called `message` and passes it to the base constructor. The base exposes `message` as a val. So every subclass declares a parameter that shadows the inherited property's name. That misleads readers and probably trips style checks. I am renaming the parameter in every subclass to `errorMessage` and still passing it through to FormError. I am not turning it into a property, which would clash with the base `message`. I am also not dropping the subclass parameters, because the base constructor needs a value.

The public `message` property and its use in toString stay as they are. Positional calls like FormError.UserName(text) need no change. Any call that uses the named argument `message =` would stop compiling, so I still need to check call sites such as the validation code. A test should confirm that validate returns the expected subclasses in order and that `message` on a result equals the resource string for that field, for example the empty-user-name text.